The clock-and-weather screen leaks work when its fragment goes away or is set up again. A theme broadcast listener stays registered after the fragment is destroyed. Re-running setup can leave several per-second tick timers running at once, which duplicates time updates and wastes battery.

In onDestroy the fragment cancels tickTimer, but it never unregisters themeReceiver from LocalBroadcastManager. That receiver is probably registered elsewhere in the fragment. Once the fragment is gone, theme broadcasts can still arrive, and the receiver would then touch views or a context that no longer exist. It also keeps the fragment reachable. The fix is to unregister themeReceiver in onDestroy, using the same LocalBroadcastManager instance from requireContext(). Before doing that I need to confirm the registration happens at a point that pairs with onDestroy, although unregistering a receiver that was never registered is harmless here.

The setup path, which calls applyTheme and updateTime, creates a new Timer and assigns it to tickTimer every time it runs. If that path runs more than once, the old timer is never cancelled and keeps firing DelayedTask. Cancelling any existing tickTimer before making the new one means only one timer is ever live. A test should check that tick callbacks stay at one per second after setup runs twice, and that theme broadcasts sent after destroy are not handled.